The ad-state protobuf classes under app.ad.state use builder and interface names that say nothing about what they belong to. TaskProgressSnapshot's builder is ProtoWrapperLite and its read-only interface is ProtoWrapperType. Siblings follow the same pattern with "Alt", "Third" and "Default" suffixes. Anyone reading or calling the code cannot tell which builder belongs to which message. I want these types named after the message they serve, following the usual protobuf convention, so that builder usage and getTasksOrBuilder-style accessors read clearly. Behaviour should not change.

TaskProgressSnapshot extends GeneratedMessageLite parameterised with ProtoWrapperLite and implements ProtoWrapperType. Its dynamicMethod branch for case 4 constructs a ProtoWrapperLite around DEFAULT_INSTANCE, and both newBuilder overloads return that type. ProtoWrapperLite itself is a thin GeneratedMessageLite.Builder that forwards the getters (taskId, currentProgress, claimed, lastUpdateMillis, claimTimeMillis) to the instance, and the setters after copyOnWrite. The only problem is the naming. The generic wrapper names hide the one-to-one pairing with each message, and the numbered variants (Alt, Third) make that worse.

I'm renaming rather than adding aliases or subclasses. Java has no type aliases, and a subclass would split one builder into two types. A straight rename to TaskProgressSnapshotBuilder and TaskProgressSnapshotOrBuilder keeps the class hierarchy identical. The builder type parameter, the case-4 construction and the newBuilder return types all have to change together, or the self-referential generic won't compile. The same treatment applies to TaskRewardCountSnapshot, TaskRewardRecordSnapshot and AdStateProto, whose builder becomes AdStateProtoBuilder. AdStateProto's typed OrBuilder accessors, such as getTasksOrBuilder and getTaskRewardCountsOrBuilder, switch to the new interface names. Any other callers that import the old names probably exist in the storage or repository layer and still need a look.

Nothing in the wire format moves. The field-number constants such as CLAIMED_FIELD_NUMBER and CLAIM_TIME_MILLIS_FIELD_NUMBER, and DEFAULT_INSTANCE, are untouched. A test should build a TaskProgressSnapshot through newBuilder() with every field set, serialize it, parse it back, and assert equality. It should also check that newBuilder(prototype) copies the prototype's values.